When the media server dies, the player rebuilds its MediaPlayer but keeps its old play state. It can still report playing or paused on a fresh, empty player. After this recovery, the reported state should match the new player: ready, not playing.

In the error callback, the server-died case logs the failure and releases _mediaPlayer. It then sleeps for 300 ms, creates a new MediaPlayer and calls InitializePlayer(). Last, it fires error event 9. It skips doStop(), so no stopped event fires and _state keeps whatever it held before. Any code that reads the state or reacts to state changes still sees the old value, even though the new player has no source and is not playing.

The fix is to call setState(PlayerInf.PlayState.READY) after InitializePlayer() and before fireErrorOccuredEvent(9). That way, listeners handling the error already see the reset state. I am not routing this through doStop(), because that path works on the player that just died. The comment above this block needs updating to say the state is reset to READY. A test should simulate the server-died error while in a playing state. It should check that the state becomes READY before error 9 is delivered. I also need to check whether setState fires a state-change event that listeners might handle badly during recovery.